Several views, including the settings Market row, refer to the support library's colour helper through an unclear name, a_2.c, instead of its public API. That reference is brittle and unreadable. The views should resolve their text colours through the documented support-library API, and the colours they show should not change.

In the Market view, the text colour is looked up with a_2.c(mContext, ...). When mTransitional is set it uses R.color.text_dark_disabled, and otherwise R.color.text_dark_normal. The helper is imported from android.support.v4.content as a_2. Judging by its arguments and how other views use it, it plays the role of ContextCompat.getColor: it takes a context and a colour resource and returns an int colour. Other views use a_2.a in the same way for drawables. The cleanest fix is to import ContextCompat and call getColor with the same arguments. I don't want to reach for Resources.getColor, which the view already has through resources, because the single-argument form is deprecated and ignores the theme.

The branch on mTransitional stays exactly as it is. So do the typeface setup and the pixel-unit text size. The same import swap is needed in the other views that still call a_2, such as SizeFilterView, UspView and ImageComponentView, and the remaining callers still need a look. A test should check that a transitional Market shows the disabled colour and a normal one shows the normal colour.